The product header row in the list no longer fits the shared theme and the sort selector it uses, whose parameters are changing. It should keep tinting with the primary colour and keep its sort choice working, including showing no selection when no sort is chosen yet.

The header builds its Compose content inside `PjTheme`, passing `colorPrimary` as `backgroundColor`. The theme now names that slot `statusBarColor`, so I pass the same colour under that name; the colour itself is unchanged. The sort selector's parameters also move to generic names: `options` becomes `items` and `onSortChange` becomes `onItemSelected`. The labels and callback stay the same. Selecting an entry still calls `onSortSelected(index)` and writes the index back into `sortIndex`.

The real edge case is `selectedIndex`. `sortIndex.value` can be null before the user picks a sort, and the selector wants a plain `Int`. I map null to -1 rather than 0. Defaulting to 0 would quietly show the first sort as chosen when it is not. I still need to check that the selector treats -1 as "nothing selected" and does not index out of range. A test should cover both cases: a null start renders with no entry highlighted, and picking an entry fires `onSortSelected` and updates the highlight.